The parameter loops that build constructor and function signatures from metadata still name the concrete parameter proto type. That no longer fits how parameters are modelled in the codebase. Signature building should work against the general metadata message type so it stays consistent with the rest of the type refactoring.

Today the signature code casts `constructor.parameters` and `function.parameters` to `Iterable<ValueParameterProto>`. For each element it calls `getClass()` as a null check, then passes the element to `TypeTableAccess.parameterType` with the type table. The constructor path turns the result into a descriptor and reacts to a null descriptor. The function path just collects the parameter types. Neither loop uses anything specific to `ValueParameterProto`; the elements only go to `parameterType`.

Related code is moving to more general types, for example `KotlinType` becomes `AbstractType`. So I am typing both loop variables as `MetadataMessage`. The raw `Iterable` and the unchecked cast stay as they are, so runtime behaviour does not change. I still need to confirm that `TypeTableAccess.parameterType` accepts a `MetadataMessage`. If it only has a `ValueParameterProto` overload, it must change as well. A test should check that constructor descriptors and function parameter type lists come out the same as before, including the null-descriptor branch.